On the paint screen, the magic wand button shows the user's wand count, but tapping it does nothing. The paint screen also shows no ad banner while painting. Users should be able to use the magic wand from that button, and non-VIP users should see a banner while they paint. VIP users should see no banner.

Right now the setup code finds iv_btn_magic_wand and only calls setNumber with the MAGIC_WAND item count. The tips button next to it gets its count and also a click listener (SwitchClickListener with index 0), so the wand is the odd one out. I'll give it a ThemeClickListener with this activity and index 1, following the same small indexed-listener pattern used for settings and tips. I still need to check that index 1 on ThemeClickListener is the path that starts the wand action, and not some other theme action. For the banner, I'll post a GuardedDispatchRunnable (index 1) onto bannerContainer.value. Posting waits until the container is attached. The null-safe call skips layouts that have no container. The "none for VIP" rule probably lives in that dispatch path, and I still need to confirm it.

A test should check that a click on the wand reaches the wand handling. It should also check that a banner is requested for a non-VIP user and not for a VIP. The ad job test posts a sticky SplashEvent(2) before building its activity. This probably keeps a splash state left over from an earlier test in the same process from affecting the ad setup, but what SplashEvent(2) means still needs a look.